When a stop is followed by a gap in the recording (a broken link between points), the daily track still draws a line from the stop's centre to the first point after the gap. That bridges the gap. After a gap, the new section should begin at the first recorded point.

In `tagesAbschnitte`, points inside a visit show only the visit centre, and that centre closes the open segment. On the next point after the visit, the code flushes if `broken`, then adds the stop centre when `!broken || current.isEmpty()`. After a flush `current` is always empty, so that condition is always true. The new segment then starts at the stop centre and runs straight to the first post-gap point. That is exactly the line across the gap we want to avoid. The fix is to add the stop centre only when the link is not broken. I also adjust the comment to say the next segment starts from the centre unless a gap follows the stop.

One edge case: if the open segment was empty when the stop began, the centre never got added earlier. With a gap after such a stop, the centre now appears in no segment at all. That is probably fine if stops are drawn separately, but I should check. Tests should cover three things. A stop followed by a gap must give a new segment that begins at the first point after the gap. A stop without a gap must still continue from the stop centre. A source change at the stop must still not be bridged.